The main activity compares every HTTP response status against a bare 200. The check appears in many places: the self, news and product list loaders, the refresh path, and the whole chain of background, logo, public-image and menu-background sync requests. The options menu also adds its exit item with a bare 0 as the group id. These magic numbers make the code harder to read and to search. A reader has to know what 200 or 0 means in each spot. The code should say what it means, and app behaviour should not change at all.

Right now each network call in MainActivity runs the request on a background thread with a fresh DefaultHttpClient. It then reads the body only when response.getStatusLine().getStatusCode()==200. The same comparison is repeated for the getSelflist, getNewsList and getProductList fetches. It is repeated again in the second getSelflist fetch further down, and throughout the picture-sync block. That block covers queryBigJsonName/queryIdJson, queryLogoJsonName/queryLogoJson, queryPublicJsonName with its per-item and full-list follow-ups, and queryMenuBgJsonName/queryIdJsonMenuBg. onCreateOptionsMenu adds the exit entry with menu.add(0, 1, 1, "退出"), where the 0 is the group id.

The issue is readability, not a defect. A literal 200 scattered through deeply nested code says nothing to someone skimming it. A stray 0 as the first argument to menu.add is easy to confuse with the item id or order. The file already imports from org.apache.http. That library ships HttpStatus, whose SC_OK constant is exactly 200. Android's Menu interface defines NONE, which is 0, for "no group". Using these keeps the values identical while naming their meaning.

I could pull the repeated status check into a small helper such as an isOk(response) method. I could go further and fold the whole "execute, check, read entity" sequence into one method, since the code clearly repeats that pattern. That would be a larger refactor, though. It would touch control flow in nested branches where some paths reuse the shared request/response variables, and the risk grows with it. Swapping in the named constants is mechanical and keeps every branch exactly as it is. So I add one import of org.apache.http.HttpStatus and replace each 200 with HttpStatus.SC_OK. Menu is already in use in the file, so Menu.NONE needs no new import.

On edge cases, the semantics must be byte-for-byte the same. Each condition stays an int equality, so responses like 204 or 304 are still treated as failure, exactly as now. I am not widening the check to the 2xx range, even though that might be tempting. The item id 1 and the order 1 in menu.add stay as literals. The comment above that line says onMenuItemSelected treats item id 1 as exit, so changing that id here would break the handler. Only the group argument gets a name.

Nothing else should need to change. I should still search the rest of the file for any remaining ==200 comparisons I might have missed. Those could be in code paths outside the hunks I am editing. I should also confirm that nothing else in the file declares a local name HttpStatus that would clash with the import. The indentation in these blocks is irregular, and I leave it alone rather than reformat and bury the real edit.

For testing, the main thing to pin down is that behaviour is unchanged. A unit check that HttpStatus.SC_OK equals 200 and Menu.NONE equals 0 documents the assumption. Beyond that, a 200 response should still populate the lists and update the picture database. A non-200 response should still skip parsing. The exit menu item should still appear with id 1 and still trigger exit.